PeakEditor gets its waveform, cursor, selection, marker and grid colors by passing bare integer literals such as 2131034789 to DivUtils.getColorCompat. Nobody can tell which color each number means. The values also break or point at the wrong resource whenever the resource IDs are regenerated. These lookups should go through named color resources so the editor's palette is readable and holds up across builds.

PeakEditor's setup code reads four colors through DivUtils.getColorCompat using hard-coded integers. 2131034789 is used for both grid and cursor, 2131034806 for both selection and marker, then cursor is set again from 2131034788 and grid from 2131034784. Those numbers are generated resource IDs frozen as literals. They only stay correct while the R class assigns exactly the same values, and they hide intent: a reader can't see that the cursor ends up on the accent color. I'll import ru.syleno.audio.audioeditor.R and use R.color.waveformColor, R.color.selectionColor, R.color.accentColor and R.color.editorGrid, matching how the accordion, toggle, tab and seek-bar widgets are moving to R.color and R.drawable names.

I'm keeping the duplicate cursorColor and gridColor assignments and their comment as they are. The later ones already win, and removing the first pair is a separate cleanup that belongs in its own change. selectionFillColor is derived from selectionColor with alpha 70, so it follows automatically. Each name has to map to exactly the resource the literal pointed at; otherwise colors shift quietly. The color definitions in the resources probably need to exist under these names, and that still needs a check. A useful test builds the view and asserts that gridColor, cursorColor, selectionColor and markerColor equal the colors resolved from those R.color entries.